The list fragment base class has a public field named `layout_2` that subclasses set before onCreateView to choose their layout. The name doesn't say what the field holds, so callers have to read the code to use it. It should have a name that describes the layout resource it holds.

EMListControllerFragment exposes `layout_2`, which defaults to R.layout.fragment_em_list_view. onCreateView inflates it and then looks up swipeRefreshLayout and listView by id. The Javadoc already explains the contract: assign it before onCreateView, and the layout must contain swipeRefreshLayout, listView and tvEmptyListView. Only the name is unclear. I'll rename the field to `layoutResId`, which matches the Android convention for resource ids, and update the inflate call to match. The default value, the comment and the inflation behaviour stay exactly as they are. The same cleanup is happening in the drawing utils, where terse names are becoming `size`, `mode` and `widthSpec`.

The field is public, so the rename breaks every subclass or caller that assigns `layout_2`. I need to search the project for all assignments and reads of the old name and update them together with this change. Nothing changes at runtime. A compile of the whole project is the real check here, plus perhaps a quick test that a subclass assigning `layoutResId` still inflates the layout and finds listView.